The hover tutorial drives the game field's synthetic clicker through methods whose names (start2, finish2, stop2) say nothing about what they do. The clicker's gesture calls should have descriptive names, and the tutorial should keep playing the same hover demonstration under them.

Today BasicHoverTutorial waits a second, starts a hover gesture on tile 0 with clicker.start2, and holds it for another second. For each index from TutorialGames.sequence() it calls finish2 with a 500 ms move and an AccelerateDecelerateInterpolator, then waits 600 ms, so the moves never overlap. At the end it calls stop2 so the field is not left hovering when play returns true. The numeric suffixes hide the meaning. The last call in particular reads like a pause rather than letting go of the gesture. The clicker's methods are being renamed to say what they do: startGesture, finishGesture and release.

I'd rather rename outright than keep the old names as aliases, because aliases let the unclear names live on in new callers. At this call site only the names change. The delays, the interpolator, the tile order and the return value stay exactly as they are. The clicker class itself, and any other tutorial or test that calls the old names, still need a look so that nothing is left behind. A test should pin down two things: release still ends the hover state, and the sequence of finishGesture calls still moves the same tiles as before.